The call clock in the meeting menu bar stops for good if the menu view is taken off the screen and put back, for example when the host moves it within its container. After that, resetting the meeting state no longer starts the clock again, so the displayed meeting duration stays frozen while the call goes on. The clock should keep counting whenever the menu is on screen, including after it has been detached and attached again. A test should cover this.

The meeting duration lives in `MenuBarViewModel` and is read through `getMeetingDuration()`. Something in the menu bar ticks it forward on the main looper. The symptom points to the menu view stopping its timer when it leaves the window and not restarting it when it comes back. That would leave `setMeetingResetState` resetting the value with nothing running to advance it. Probably the restart exists only on the first attach, or only at construction. I still need to confirm where the tick is scheduled and cancelled in the menu view before I change anything.

The fix belongs in the attach and detach handling: start the clock on attach if the meeting is running, and stop it on detach. Restarting from `setMeetingResetState` alone is not enough, because the re-attached view has to resume on its own. The re-attach also must not leave two runnables ticking. If the clock were started on attach without first removing any pending callback, a detach followed by attach could double the rate. The test would catch that, because the value would come out above the expected one.

The test reproduces the scenario through the public engine. It calls `addMenuBarView` and finds the view by `R.id.xy_meeting_id_call_menu`. It lets 500 ms pass, removes the view, and re-adds it at index 0. It then calls `setMeetingResetState`, advances the Robolectric main looper by 1500 ms, and asserts the duration is exactly 1000L. The exact value matters: a stalled clock would fail the assertion, and so would a doubled one. One of the other tests that change alongside uses the same looper-driven timing approach.